When a delete or share action on selected media can't go ahead, the progress dialog that the action opened stays on screen. This happens for delete when the write-access request path isn't taken, and for share when none of the selected files exist. Users are left looking at a spinner that never finishes. The dialog should close in these cases, and the current selection should be kept.

In the task's delete branch, the early-return path only calls VideoFragment.requestWriteAccess when SDK_INT is at least 30 and selectedFileList is non-empty. Otherwise it returns and nothing dismisses the progress dialog. The share branch is similar. It builds fileUris only from selected files that exist, and if that list ends up empty no chooser opens. The existing comment even admits the dialog "stays up". The fix is to dismiss the dialog on those fallthrough paths. When requestWriteAccess does run, the dialog is probably handled once the access result comes back, so I leave that path alone.

The delete path appears to run off the main thread, since this is a Runnable. So I post thiz.dismissProgressDialog() through getActivity().runOnUiThread there. The share branch already touches the adapter directly, which suggests it runs on the UI thread, so I call dismissProgressDialog directly there. I should still confirm that. The selection stays intact in both cases, and I'll update the comment to match. A test should check that the dialog is gone and the selection is retained, both for share with no existing files and for delete below API 30 or with an empty list.